In FileStorageManager, a few methods assign a value to a local variable only to return it on the next line, for example the built File and the deserialized object. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now the file-path method builds a path in pathBuilder from the strategy's parent path, the user path and the module path. It then stores new File(pathBuilder.toString(), fileName) in a local named file and returns it. The read method opens a ClassLoaderObjectInputStream over fis with the given classLoader and casts cl.readObject() to T into a local named result before returning it. Neither local is used for anything else, so they are pure ceremony of the kind analyzers report as "immediately returned variable." I am inlining both returns and nothing else.

In the read method the return stays inside the try. The finally block still closes cl and fis quietly, so the order of resource cleanup and the unchecked cast do not change. Since the behaviour is identical, there is nothing new for a test to cover. Existing storage round-trip tests should pass as they are.